The helpers in Intrinsics use opaque parameter and local names: obj/obj2, str, th, i/i2/i3, objArr/objArr2. That makes the code hard to review. It matters most in the stack-trace trimming and in the two toArray copies with their growth and overflow handling, where the only way to follow the logic is to trace single letters through loops. The doc comments also refer to these meaningless names. The goal is descriptive names that state each value's role, with comments to match. Behaviour must stay exactly the same: results, exceptions, array reuse and null-termination.

Intrinsics is a small set of runtime helpers. areEqual does a null-safe equality check and otherwise asks its first argument to decide. sanitizeStackTrace walks a RuntimeException's frames and remembers the last index whose class name matches, then keeps only the frames after it. If nothing matches, the index stays at -1 and the full trace is kept. throwUninitializedPropertyAccessException builds the "lateinit property … has not been initialized" exception and trims it against Intrinsics' own class name. The two toArray overloads copy a collection into an array. They grow by roughly 1.5x when the iterator produces more elements than size() reported, and they cap at 2147483645, throwing OutOfMemoryError once that cap is reached. stringPlus puts its string argument first, with the object after it.

None of that is wrong. The problem is that every name is positional or typographic. In toArray, i is the write position, i2 is the count after writing, and i3 is the proposed new capacity. objArr is sometimes the empty sentinel and sometimes the caller's array, depending on the overload, while objArr2 is the working result. The doc comments then refer to str and i, so they inherit the same ambiguity.

I'm only going to rename, not restructure. I could pull the shared growth-and-cap block out of the two toArray overloads, or swap the index-scanning loop in sanitizeStackTrace for a reverse search. Either would alter control flow I'd then have to re-verify, and this pass is meant to be behaviour-neutral. So I'll choose names that make the existing flow readable. In toArray: index and next for the positions, newSize for the growth target, result for the working array, empty for the EMPTY_ARRAY sentinel, and array for the caller-supplied array. In sanitizeStackTrace: throwable, className, lastIndex and index. For stringPlus I'll use self and other, because the string argument is the one that comes first in the concatenation. I'll keep the parameter order as it is, since callers depend on it. The comments need updating to mention first, className, lastIndex, self and other.

The edge cases I must not disturb all sit in the toArray overloads. When the collection is empty, or its iterator is empty despite a non-zero size, slot 0 of the supplied array is nulled if the array has length > 0, and the array is returned. When the result is the caller's own array and iteration ends before it is full, the slot at next is set to null and that same array is returned, not a copy. The identity check result == array has to keep comparing the same two references. The overflow branch has to keep both comparisons as they are: newSize <= next triggers the cap, and next >= 2147483645 throws.

Other files are getting the same kind of cleanup. The listener and callback classes lose their str, obj and i parameters, and some drop the local copies of fields in favour of the fields themselves. Those need the same scrutiny for accidental shadowing. Anything calling these statics by position is unaffected, because only names change, not signatures' types or order.

Tests should pin down the observable contract so the rename is provably inert. areEqual needs the null/null, null/non-null and delegating cases. sanitizeStackTrace needs a trace with the target class at several frames, where only frames after the last match remain, and a trace with no match, which is left whole. The lateinit exception's message text and its trimmed trace should be checked. For toArray, tests need a collection whose size() under-reports, to exercise growth, and one that over-reports, to exercise truncation. The array-taking overload should get an oversized array, checking that it is returned by identity with a null after the last element, and an undersized one, which yields a new array of the same component type. stringPlus should give the string followed by "null" for a null object.